In MenuTest, the short name "Config" is probably ambiguous, most likely because the project has its own class of that name. The German-locale menu test should say plainly that it uses Robolectric's configuration annotation, with the qualifier "de" and its assertions unchanged.

Today MenuTest imports org.robolectric.annotation.Config and uses it only once, as @Config(qualifiers = "de") on aGermanStartShowsTheMenuInGerman. The bare name Config is probably confusing or clashing with another Config type the project or test code refers to, likely an app-level class. I still need to check that. That would make the import either a compile problem or a trap for readers. Since the annotation appears in only this one place, the simplest clear fix is to drop the import and write the fully qualified name, org.robolectric.annotation.Config, on that test. Renaming or aliasing the other class would touch code outside this test for no real gain, and Java has no import aliasing.

Nothing else in the file uses Config, so removing the import leaves no dangling references. The qualifier value "de" and the checks for "Wetter" on menu_forecast_button and on the nav_view tabs stay the same. The existing test already pins down the behaviour: it must still run under the German locale and pass exactly as before.